The in-app open-ad loader hands the wrong kind of callback to the follow-up loads it starts. In the bid branches and in the normal single-unit branch it passes the manager's show callback, but the manager's load entry points expect a load listener. The in-app follow-up loads should report to the manager's own load listener, which nobody waits on, unless the loader is set to skip fallback. They should also report through the expected completion logger, so that the loader builds and behaves the same way as its sibling loader.

Today the loader reads the callback from the manager with getShowCallback and keeps it in a local typed as OpenAdShowCallback. It does this in both bid branches, and when noFallback is set the local is null. It passes that local into loadAdsParallelFromInApp, whose callback parameter is an AdActionCallback. In the normal branch it passes the same kind of value into loadSingleAd, with FallbackStringLogAction as the trailing string consumer. The manager is now being changed so that getShowCallback returns its own in-app load listener, typed AdActionCallback. That listener is a no-op, because nothing waits on these follow-up loads. An OpenAdShowCallback local therefore no longer matches what the manager hands back or what the load methods take.

The smallest fix is to retype both locals as AdActionCallback and leave the noFallback ternaries alone. With noFallback set, the loads still get null. Without it, they get the manager's listener. I could instead wrap or cast the show callback to fit the parameter, but that keeps two callback notions in play for a load that only needs a listener. It would also drift from the companion loader, which already passes manager.getAdActionCallback() into its in-app loads. In the normal branch I am swapping the trailing consumer to StringLogAction, and I still need to confirm that this is the type loadSingleAd now expects. The BID1 and BID2 script names and NoOpStringConsumer stay as they are.

A test should check two things. With noFallback false, the parallel, sequential and normal paths each pass the manager's listener through to the load call. With noFallback true, each of those paths passes null. A blank unit in the normal path should still only log "AppOpenAdmob loadInAppAds empty unit" and not load anything.